In the company dashboard screen, the local variables that hold the company list file and the per-company assets file have misleading names. One is a generic plural name for a single file, and the other calls the assets file a company list and misspells "JSON". Both should be renamed so each describes the file it holds. Behaviour must not change.

Two methods in CompanyDashboard open JSON text files from the Touchbase folder. The first opens companylist.txt, but the File goes into a variable called `files`, a plural name for one file. The second, parseCompanyassetsAndCreateFolder, opens companyID/companyassets.txt and stores it as `companyListJason`. That name wrongly says the file is the company list and spells JSON as "Jason". Anyone reading the assets parser could think it rereads the company list. I'll rename them to `companyListFile` and `companyAssetsFile`, since each name then says what the file holds.

This is a pure rename inside each method. The only other use of each variable is the FileInputStream constructor on the next line, so that call gets the new name too. I won't touch the mapping, the default-charset decoding or the empty-file handling described in the comment; that belongs in a separate change. Both variables are local to their method, so nothing outside the file depends on them. No new test is needed beyond checking that the class compiles and that the two paths are built and read as before.